When a user types a phone number with spaces on the bind-phone screen, it passes the 11-digit check, but the code-entry screen still receives the number with its spaces. That screen should get the same clean, space-free number that was validated.

Right now sendClick strips spaces from phoneView's text into a local phone and checks that its length is 11. It then builds BindPhoneCodeFragment.newInstance from phoneView.getText().toString() again, which is the raw text. A number entered as "138 1234 5678" passes the check, yet the next screen gets it with spaces. Whatever that screen does with the number, probably showing it and sending it to request or verify a code, then works on a different value than the one that was checked.

The fix is to pass the already-stripped phone variable to newInstance, so one value is both validated and forwarded. Normalizing again inside BindPhoneCodeFragment would also work, but it duplicates logic that already sits here. Only spaces are stripped, so other separators such as dashes would still fail the length check, same as today. The comment should be updated to match. A test should enter a spaced 11-digit number and assert that the argument handed to BindPhoneCodeFragment has no spaces and equals the digits.